The goal restrictions parser in ApiClient2 sets the achieved-bar and weightage flags through setters that no longer match the goal permissions class. The build breaks there. These two flags need to be filled again from the server's "achieved_bar" and "weightage" values, so goal screens can show or hide those parts.

Right now the parsing block reads the restrictions JSON with optInt and compares each value to 1. It then passes the result to setters on goalPermissions. The permissions class now names these display flags with a "show" prefix: showAchievedBar and showWeightage, next to showTimeline, showMetric, showTarget and showPillar. So setAchievedBar and setWeightage no longer exist and this file fails to compile. The fix is to call setShowAchievedBar and setShowWeightage instead. The JSON keys stay "achieved_bar" and "weightage", and the "== 1" check stays the same, so behaviour does not change. I am not adding the old setters back as aliases, because two names for one flag would only cause confusion.

The permissions class says every flag is false until a restrictions call returns. A missing key still turns into false here, because optInt falls back to 0. Other callers of the old setter names probably exist elsewhere and still need checking. A test should feed a restrictions response with "achieved_bar" set to 1 and "weightage" set to 0, then check that showAchievedBar is true and showWeightage is false.